The pass item list holder no longer compiles. The map-list rows read a label, an icon and an arrow flag from each item, but those are now extension properties in the map list package and are not imported here. The cart-line row text may be null, and several looked-up views are treated as non-null when the compiler sees them as nullable. The holder should build again and bind cart lines, option tokens and map-list rows as before. An empty cart line should render as blank text, not crash.

The holder binds by view type. For cart lines it looks up `R.id.row`, fills it with `HtmlFormatter.fromHtml(cartLineRow.text, 0)`, sets gravity and margins, then assigns `positive.layoutParams`. For option items it clears and refills `interest_layout`. For map-list items it sets the title from `mapListItem.label`, sets the icon, and shows or hides `listItemArrow`. `MapListItem` is now a typealias of `MapItem`. Its `label`, `iconRes` and `hideArrow` exist only as extension properties in `app.maplist`, so this file needs explicit imports for them next to the `MapListItem` import.

The nullability errors have two sources. `cartLineRow.text` is probably nullable now, so I pass `?: ""` to give an empty row instead of a crash. `positive` is already used with `?.` for text and gravity, but the later `layoutParams` assignment is not. Using `?.` there too keeps it consistent with the rest of that branch.

For `interest_layout` and `listItemArrow`, the code calls methods on them many times. A single `!!` at lookup is clearer than sprinkling `?.` on every call. It also fails loudly if the layout is wrong, which is a real layout bug and not a state to tolerate quietly. I keep `title` and `icon` nullable because they are already handled with safe calls.

Other files are changing in the same way, such as the `!!` lookups in the time filters screen, so this matches the project direction. A test should bind a cart line whose text is null and check that the row shows empty text. It should also bind a map item at latitude and longitude 0.0 and check that its arrow is hidden.